The lobby's KGen tournament button needs to let a guest join the tournament the KGen platform is currently running. Today nothing confirms that this works: the only KGen check in the lobby is that the wallet button opens the KGen wallet with its welcome bonus. A guest should see the offer to join, tap it, and then actually be listed by the platform as a participant in the live tournament. The wallet must still open from the lobby afterwards and show the credited bonus and its history. This matters because tournaments are the main reason to use the KGen integration.

Right now the Job 24 test signs in as a guest, builds the Dashboard, waits for the KGen wallet button (`iv_wallet`) to be shown, clicks it once, and expects the next started activity to be `KGenLeaderboardWalletActivity` with `tabIndex` 1. After that it builds the wallet screen and checks the bonus in the `WalletFragment`. The tournament side of the lobby is never exercised. The job covers joining the running tournament, so I am widening this test to cover the whole flow and renaming it to match. The wiring that makes the join work, and the platform data that lists a running tournament, probably live in other files. I need to look at those next.

For the join step, I wait until the tournament call-to-action (`cta_tournament`) is shown. That is the sign that the platform has reported a running tournament and the lobby is offering to join it. Then I tap the tournament button (`iv_tour`) and wait for the call-to-action to disappear. The view going away only proves that the lobby's UI changed, so I don't trust it on its own. I also ask the platform directly through `KGenHelper.getInstance(lobby).getParticipatedTournament`, and in `onSucceed` I record `alreadyJoinedInLive()`. Then I wait until that flag is true. That ties the check to what the platform reports rather than to view state. A failed callback leaves the flag false, so the wait fails instead of passing by accident.

The wallet step becomes trickier once a KGen tap has already happened. The KGen views ignore a tap that comes within a second of the previous KGen tap. That means a single `performClick` on `iv_wallet` right after the tournament tap would probably do nothing. I could add a fixed sleep, but that bakes a timing guess into the test. Instead, inside `GuestStart.waitFor` I click repeatedly until the wallet actually opens. First I assert that the wallet button is shown, so a missing button fails clearly rather than looping.

The join may itself start activities, so the first intent in the started-activity queue is no longer guaranteed to be the wallet. On each attempt I drain `getNextStartedActivity()` and keep only an intent whose component class is `KGenLeaderboardWalletActivity`, skipping anything else. The loop stops as soon as a match is found. An unrelated intent must not overwrite a match already stored, and the loop must not stop early on a non-matching intent.

The rest of the test should stay as it is. It still asserts `tabIndex` 1 on the wallet intent, launches the wallet screen from that intent, and checks that the welcome bonus appears in the balance and the history. So the test pins down four things: the join offer appears, tapping it makes the offer go away, the platform then reports the guest as joined in the live tournament, and the wallet still opens on the wallet tab with the bonus. For the imports, I add `assertTrue`, `KGenHelper` and `KGenResponseListener`. I also update the class comment to describe the tournament part of the job.